The hex-digest loop in IABRequestHandler uses the status constant STATUS_OK as its loop step and its substring offset, just because it happens to equal 1. This is confusing and fragile: changing the status value would silently break hashing. The digest output must stay exactly the same.

The loop walks byteData, the bytes of the digest of the UTF-8 string. For each byte it adds 256 to the unsigned value, formats it in base 16, and drops the first character so every byte becomes two lowercase hex digits. Both the increment and the substring start index are written as STATUS_OK, and a comment apologises that it "serves as the constant 1". Nothing ties a response status to hex formatting, so the fix is to use a plain i++ and substring(1), and to drop the excuse from the comment.

The companion dialog code has the same habit, with BUTTON_LEFT passed where View.VISIBLE is meant, so I fix it there in the same pass. The output is unchanged, as long as STATUS_OK really is 1 today, which the old comment states. A test should pin the hex string for a known input to the expected value, which proves the two-digit padding still holds for bytes below 0x10.